ClickableListFragment reads a row's serial by checking the raw view tag for a positive Long itself. EventAdapter2 already defines how a row's tag maps to its event serial. Row clicks here should use that same reading, so the serial is interpreted in one place.

Right now onRowClick takes v.getTag() and calls onItemClick only if the tag is a Long greater than zero. Every other caller goes through EventAdapter2: EventListRow uses its getSerial wrapper, and that wrapper is just an alias for getItemIdFromTag. The plan is to drop such aliases, including getSerial, setFavoritesMode and setSelectable on the adapter and getTag and isActive on RowItem, so each caller names the real method. This fragment gets the same treatment. It calls EventAdapter2.getItemIdFromTag(v) and keeps the positive-id guard, so header or placeholder rows still do nothing.

I need to confirm what getItemIdFromTag returns for a missing or non-Long tag. If it returns zero or a negative value, the id > 0 check covers those rows as it does today. The class comment should name the helper. A test should pin two cases: a click on a row tagged with a positive serial reaches onItemClick with that value, and a click on an untagged row does nothing.